When a user saves a fish (wooden-fish) or fun template from My Widgets, the widget placed on the home screen should start from that template's content. The updaters' template field is being renamed, and the fragment must hand the chosen template to it under the new name, or placed widgets come up without the template.

In the save flow, the fragment gets the AppWidgetManager and assigns the chosen entity to FishWidgetUpdater.entity, or to FunWidgetUpdater.entity for fun widgets, before it requests a pinned widget. The fish comment says other sizes return silently and leave the entity stored on the updater. The widget side now reads a field named appEntity. SmallFishWidget seeds a missing desk row from FishWidgetUpdater.appEntity through toDeskEntity, and the fun updateWidgets builds its DeskAppWidgetEntity from appEntity, now with readable fields such as layoutType and title. So the fragment must write to appEntity, or the widgets find nothing to seed from.

The fix is only the two assignments. I keep where they sit: the fish one stays before the size switch, and the fun one stays before the size-1 early return. I leave the rest of the flow alone. I still need to check that other places that set or read the old name are updated too. A Robolectric test should set the template, create the widget, and check that the desk row and the rendered views carry its title and other fields.